Today the home screen is close to empty. It shows the app name in the title and hides the back button, and that is all. After logging in, a user has no way to see who they are logged in as. They cannot reach the app's other screens from home, and they cannot open a chat with one of their groups or friends. The home screen should show the user's nickname, offer entries to the other screens, and list the user's groups and friends, each opening its conversation. The lists should also fill in once the background sync after login finishes.

Right now MainActivity only sets the activity_main layout, sets the app name as the title, and hides the head's left button. The user's data is already local. SealUserInfoManager's getAllUserInfo runs on an io scheduler after login and saves relationships, groups and members into its database. The login flow also stores values under the "config" shared preferences, and the nickname is probably kept as "loginnickname" there. So the home screen can be built from data already on the device and needs no new network calls.

The main difficulty is timing. getAllUserInfo finishes on a background thread, and its subscriber currently does nothing on success, so the database may still be empty when home first opens. I add an in-app broadcast, ACTION_ALL_USER_INFO, sent with setPackage so it stays in the app, once saveAll succeeds. MainActivity registers a receiver for it in onCreate and unregisters it in onDestroy. On API 33 and up it registers with RECEIVER_NOT_EXPORTED, as the newer registerReceiver overload requires. The receiver rebuilds the lists. I also rebuild in onResume, so coming back from a chat or another screen shows current data. I could have polled, or used a callback interface on the manager, but a broadcast keeps the manager unaware of any activity, and one receiver is enough.

To read the lists, SealUserInfoManager gains getGroups and getFriends, both ordered by name. Friend rows carry a portrait Uri built the way the manager already builds it. Each group becomes a row that starts a GROUP conversation through RongIM.startConversation. Each friend becomes a PRIVATE conversation row, named by the display name when set and otherwise by the name. Rows are inflated from item_home_row and the containers are cleared before refilling, so repeated refreshes don't duplicate entries. For the entry rows I put the target activity's class name in each child's tag inside main_entries. Then the layout decides which screens appear, and the code only loops and calls setClassName. One risk: a child with no tag produces a click that fails at runtime, so every entry in the layout must be tagged.

The layout has to change too. activity_main needs main_nickname, main_entries, main_groups and main_friends, and item_home_row must be a TextView at its root, because addRow casts the inflated view. An empty nickname preference shows a blank label, which is acceptable. If the broadcast arrives on the main thread after onDestroy, it no longer matters because the receiver is already unregistered.

A test should check that MainActivity lists the stored groups and friends sorted by name, and that a friend falls back to the name when the display name is empty. It should check that sending ACTION_ALL_USER_INFO after the data is saved refreshes the lists without duplicating rows. Tapping a group should start a GROUP conversation and tapping a friend a PRIVATE one, each with the right target id. Tapping an entry row should open the activity named in its tag.